The league screen's two-minute refresh window is a bare number written inline, and the opponent screen does the same with its four-minute window. These refresh intervals should be defined and tuned in one shared place, so they stay consistent and are easy to adjust.

Right now ChildFragmentLeague re-downloads league data when System.currentTimeMillis() minus Data.LAST_LEAGUE_DOWNLOAD_TIME exceeds the literal 120000L, which is two minutes. ChildFragmentOpponent hardcodes 4*60*1000 for its cache check. Anyone changing a refresh policy has to hunt down these literals, and nothing ties them to the other timing values. I want the league threshold to come from a named constant in the core Enum class, next to a separate opponent constant, and ChildFragmentLeague needs that import.

I'm keeping league and opponent as distinct constants rather than merging them into one, because their windows differ (two versus four minutes) and merging would silently change one screen's behaviour. The comparison stays a strict greater-than, so exactly at the threshold no refresh happens, and the placeholder case with no pager and the pop-from-stack guard are untouched. The constant must be a long, or at least hold 120000 milliseconds, so the league behaviour stays identical. A test should pin that a download just over two minutes old triggers the refresh and one at or under does not.